The overall performance screen and its collapsible group header are not handled by the data binding mapper in this module. The new cumulative performance screen is not handled anywhere. Inflating these layouts through data binding should return the right binding for both phone and tablet (sw600dp) resources, instead of failing on an unrecognised tag. It matters because these screens are moving to this part of the app. The group header needs to show its name and an arrow that reflects whether the group is open. The other mapper should stop claiming these layouts so that each one has exactly one owner.

This mapper works in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal number. `getDataBinder` switches on that number, compares the root view's tag string and builds the matching `...BindingImpl`. The `sKeys` table maps each tag such as "layout/nav_drawer_item_new_0" back to its layout id. At the moment the lookup jumps from `nav_drawer_item_new` to `overall_performance_data_block_row` at 235. It has no entries for `overall_performance` or `overall_performance_data_block_header`. Those two are served by another module's mapper at internal ids 232 and 234. No mapper knows about a cumulative performance layout.

The need comes from ownership moving. The overall performance screen and its group header now belong here, and the other mapper gives up its cases 232 and 234 and its `sKeys` entries for them. Both mappers have to change together. If only one changes, a layout is either claimed twice or not claimed at all, and inflation lands on the `IllegalArgumentException` branch or gets no binding. I keep the same internal numbers, 232 and 234. They sit next to the existing 235 and 237 in this file, so the existing numbering stays intact and no second id is invented for the same layout. The cumulative performance layout is new and gets 349, right after 348, the `user_test_analysis_fragment_nclex_sim` entry. Its case goes in the inner switch that already handles 346 to 348, not in the top-level switch. That inner switch is where the higher ids are dispatched, and the fall-through comment refers to ids outside 301 to 334.

For the variant layouts I follow the pattern already used here. The "layout-sw600dp/..._0" tag is tested first, then plain "layout/..._0", and anything else throws with the existing "The tag for X is invalid. Received: " message. For `overall_performance` that yields `OverallPerformanceBindingSw600dpImpl` or `OverallPerformanceBindingImpl`. For cumulative performance it yields the sw600dp or default impl. The header has a single layout and a single branch, producing `OverallPerformanceDataBlockHeaderBindingImpl`. That class exposes `header` and `isExpanded`, and shows the up arrow `fa_up_arrow` while the group is expanded and the down arrow otherwise.

One edge case still needs a look. `sKeys` here gets a "layout-sw600dp-land/overall_performance_0" entry, but case 232 in this file only branches on the sw600dp and plain tags. The other mapper's case 232, which handled the land tag with `OverallPerformanceBindingSw600dpLandImpl`, goes away entirely, even though that module keeps the import. I need to confirm whether a sw600dp-land variant of `overall_performance` is still packaged. If it is, a view carrying that tag would hit the throw in case 232 here.

Beyond the two mappers, the abstract binding classes and their implementations have to exist for `overall_performance`, the header and cumulative performance. The layout XML has to carry matching tags, and `BR` needs `header` and `isExpanded`. I also need to check that nothing in the other module still inflates these layouts in a way that depends on its own mapper.

A test should pin down five things:
- Inflating `overall_performance` and the cumulative performance layout under the default and sw600dp configurations returns the expected concrete binding class.
- Inflating the header returns `OverallPerformanceDataBlockHeaderBindingImpl`.
- Setting `isExpanded` flips the arrow after `executePendingBindings`.
- `getLayoutId` resolves each new tag string to the right `R.layout` id.
- A view with an unexpected tag produces the "invalid" exception rather than a wrong binding.